The StateLambda thunk no longer compiles against the current APIs. It still casts its case-1 target to RetainedValue, where ComposeHeaderItem is now built from an AssetRepository. It also calls createTerritoryRepository on AdditionalLocationViewModel, which was renamed. The build needs to go through again with unchanged behaviour.

Right now, case 1 of StateLambda.invoke casts this.target to RetainedValue and passes it to ComposeHeaderItem along with null. Case 2 gets TerritoryPreferences from viewModel.createTerritoryRepository(), then builds a new RepositoryScope and TerritoryRepository and wraps them in a CurrentTerritoryHolder. Those names have moved in the surrounding code, probably. ComposeHeaderItem's constructor now expects an AssetRepository, and the view model method is now createCurrentTerritoryRepository. The fix is to change the cast and the call to match. I keep the local variable name retainedValue to keep the change small. I am not adding adapters, because the rest of the build is being aligned to the new names in the same way.

The case 2 comment still holds: each invoke creates a fresh scope and repository. I also import forceupdate.state.FormComponent, since the button's eventSink in it was added for StateLambda. A useful check is that case 2 gives a distinct holder on each call and that case 1 wraps whatever repository it is handed.